The database helpers that back the history, favourites and resume-position screens leave the cursors they open unclosed after reading. HistoryDatabaseHelper.getHistory, VideoDatabaseHelper.getVideos and ResumeDatabaseHelper.getResumePosition each run a query, copy the results out and return, so the cursor stays open. Repeated calls can leak cursors and database resources and produce warnings. Each of these reads should close its cursor once the results are copied. Tests should check this so the leak does not come back.

The helpers query their tables and build the result from the cursor: a list of VideoItem for history and favourites, and a position string for resume. From the symptom, the cursor is probably never closed on the way out. The fix belongs in the helpers, probably a try-with-resources or a finally block around each read, so the cursor also closes if reading throws. The empty-result path needs the same treatment. I still need to look at every query method in these helpers, not only the three I test.

The hard part is the test. The helpers create their cursors internally, so a test cannot reach them to call isClosed. The useful hook is SQLiteOpenHelper.setOpenParams with a cursor factory. It builds a real SQLiteCursor and also records it in a list. I put this in a static cursorsOf helper in HistoryActivityTest and reuse it from the favourites and video-player tests. The params have to be set before the helper opens its database. So each test builds a fresh helper, calls cursorsOf on it, and only then reads.

In the history test, I record one played file, call getHistory, expect one item, and assert that the first recorded cursor is closed. The favourites test does the same with getVideos. In the resume test, the read comes after the activity has already written through its own helper. The new helper may open more than one cursor, so I check the last cursor recorded, the one getResumePosition opened.